In the setup wizard, moving from the first page to the package menu changes the left soft key label from "Continue" to "OK". The key bar should then show only "OK" on its plain panel, but the earlier, longer label may still show through to its right. Stale labels make the soft keys misleading, so the setup wizard test should catch any leftover.

The wizard test already presses through to the package menu, waiting for currentMenu 43, then picks the carpenter's package and checks that the money in stats[12] is 350. It never looks at the key bar, so a label left over from the first page goes unnoticed. The likely cause is that the key bar panel is not fully repainted under the new, shorter label. The drawing code that would need to repaint it still needs a look. A check at the point where the package menu opens pins the symptom, whichever way the fix is made.

Rather than hard-code pixel positions for "OK", I measure where the label ends. That is x 2 plus the width of Platform.getText(1) in the small plain system font, plus one pixel of margin for the glyph's edge. From there to x 60, over rows 207 to 219, every pixel should match a reference panel pixel at (60, 214). Any trace of "Continue" breaks that match, and the assertion message names the pixel. This depends on getText(1) being the "OK" string, which the comment records. The check belongs right after the menu opens and before any key is pressed.